On the lecture pay screen, pressing the pay button never creates an order. It asks for pay info with the lecture's own id used as the order id. The server then gets a pay request for an order that does not exist. Paying a lecture should work the way the lecture pages already do it. First, create the lecture's one-item order under the course prefix. Then ask for the pay info of the order id the server returns, through the channel picked on the page. Without an order, the payment cannot be tied to the lecture.

Today PayActivity wires the pay bar's button straight to payPresenter.pay with the picked channel and String.valueOf(lectureId). That skips order creation entirely and treats the lecture id as an order id. The presenter's payNewOrder builds and creates an order, but it goes through createUnifiedOrder with a Product. The lecture screen only has a lecture id and the keCourse prefix, and OrderApi.createOrder already posts to the course-prefixed orders route and unwraps the reply. So the presenter needs to accept an already-created order stream. I am splitting payNewOrder into two pieces. A static newOrder builds the one-item RequestOrder the way BuyUtils does. A payOrder takes an Observable of PayOrder, sets the retry action to pay that same order again, and pays it. The screen then calls payOrder with OrderApi.createOrder(newOrder(source, 0, lectureId), keCourse).

With an Observable of PayOrder rather than BaseRsp, BaseRspObserver no longer fits. I am subscribing with plain success and error lambdas, and a failure goes to callback.onPayFailed with its message. For that message to be meaningful, OrderApi's refusal should throw ApiRspContentException carrying the reply's code and message, not an IllegalStateException. payNewOrder keeps its behaviour by mapping its BaseRsp stream through getDataWhenSuccess before handing it on.

A few edge cases need care. A refused or empty order reply must not lead to a pay request. A retry should reuse the created order id rather than create a second order. The content type passed for a lecture is 0, which probably matches BuyUtils but is worth a check.

The activity test should record every request path and body on the local server. The orders route replies with id 9003 and anything else replies with pay info. The test checks channel 2 on the pay_channel RadioGroup and clicks pay. Then it asserts exactly two requests. The first is to /android/gwy/v3/orders with a JSON body containing "productId":5,"quantity":1. The second is /android/gwy/v3/pay/weixin with order_id=9003. The price assertion stays as it is. The unavailable-service toast "支付服务不可用，订单未支付" is still expected, since nothing here marks a lecture paid.